Printing a report from the Print action fails silently when the report engine raises an error. The stack trace is only printed to the console, so the user sees nothing happen. The user should get a visible error message saying the report could not be printed.

Today PrintReportAction.run finds the active editor and, if it is a ReportViewer, calls printPDFReport. It catches EngineException and only calls printStackTrace. In a desktop application nobody reads that console, so a failed print looks exactly like a print that did nothing. The viewer's save path is getting the same treatment, with an error dialog when the PDF can't be written. Printing should behave the same way so the user gets consistent feedback.

I keep the stack trace for diagnostics and add MessageDialog.openError with the shell from Display.getDefault().getActiveShell(). The title is "Print Error" and the text is "The report could not be printed." The action runs on the UI thread, so opening the dialog directly is fine. The active shell could be null, but openError accepts a null parent. A test should make printPDFReport throw an EngineException and check that the error dialog appears.